The sheet view API has been renamed across the project: row-layout access, repaint, editing and owner methods now go by new names. The touch handler's region-bounds calculation still uses the old accessor, so it does not build. It needs to follow the renamed API and keep computing region bounds the same way.

In getRegionBounds, I get the RegionSettings for a region by calling getRowLayout(viewID) on the emo.ss1.SheetView, casting the result to ObjectLayout and calling getChild(region). The sheet view's methods are being renamed throughout. Elsewhere, getBook becomes getOwner, repaintRect becomes invalidateArea, cancelEditing becomes stopCellEditing, and so on. As part of that, the per-view layout accessor is now getViewModel. The old call probably no longer resolves, which is the whole problem here. Behaviour is meant to stay the same. I only swap the call and keep the ObjectLayout cast and the getChild(region) lookup exactly as they are.

I still need to check two things. First, that getViewModel returns the same object getRowLayout did, so the cast to ObjectLayout still holds. Second, that no other callers of getRowLayout remain in the touch code. A test should pin down that region bounds for a sample sheet, including the column == 16383 case that uses getColumnRangeWidthScaled from rs.getStartCol(), match the values produced before the rename.